When circuit breakers are installed in a nested way on the same thread, closing the inner one also drops the outer one, so the thread is left with no breaker while the outer scope is still open. Closing a nested install should leave the outer breaker in place. The thread's entry should go away only when the outermost install closes.

Right now installCircuitBreaker puts the decorated breaker into circuitBreakers under the current thread id and ignores whatever was there before. The Closeable it returns calls releaseCircuitBreaker(threadId), which drops the thread's whole entry. The existing comment says that entry can include breakers combined in from earlier installs. So when an inner install closes, the outer scope loses its breaker even though its own Closeable hasn't run yet. I'll keep the value that put returns. On close, if there was a previous breaker, I put it back. If there was none, I release as before.

I'm not changing ensureEnablementStateForExistingCircuitBreaker. I'm not sure whether restoring the previous breaker needs its enablement re-applied, so that needs a look. Closes that happen out of order aren't handled either. The test should install an outer breaker, install and close an inner one, check that getCircuitBreakers has size 1, and then check that it has size 0 after the outer one closes.